In the footprints list on the vendor page, a visitor who has no avatar can end up showing another visitor's photo. This happens when a row that earlier held a real avatar is reused for them. Rows for people without an avatar URL should always show the default user placeholder, whatever the recycled view held before. Otherwise the list attaches the wrong face to a friend, which misleads anyone browsing who checked in.

In FootPrintAdapter's getView, the avatar is only touched when fp.avatarUrl is non-empty, and then imageLoader.display loads it with ico_default_user as the placeholder. When the URL is empty nothing is set at all. A convertView that last showed someone's loaded avatar keeps that drawable through holder.avatar. The fix is an else branch that calls setImageResource(R.drawable.ico_default_user). I considered clearing the image with null instead, but rows normally show the same placeholder while loading, so using the placeholder keeps them consistent. I should probably check whether the image loader still has a pending request bound to that ImageView. If one exists, a late load could overwrite the placeholder, so that is worth a look in the loader.

The footprints test in CommonActivityTest needs a visitor with an avatar. I'll have "friend-c" upload a shake image using a photo from FriendActivityTest.photoFile and check in at v01 once. FRIEND then checks in 11 times instead of 12, so the paging counts still add up. After the existing tap-more and row-click assertions, the test inflates the row at position 11, which is friend-c's. It waits with Backend.waitFor until its ImageView no longer shows ico_default_user, so the avatar has actually loaded. It then passes that same view as convertView for position 0, which is FRIEND's avatar-less row, and asserts via Robolectric's getCreatedFromResId that the drawable is back to ico_default_user.